PACS exam reports parsed from incoming messages put their fields in the wrong records. The imaging finding lands in the result record and the imaging conclusion lands in the findings record. Report times also sometimes come out wrong or fail to parse when several messages are handled at once. Both must be correct for downstream report display.

In the exam-item loop, `pacsReportResult` (commented as the result) gets `imagingFinding`, and `pacsReportResultSee` (commented as what was seen) gets `imagingConclusion`. That is backwards. The conclusion belongs in the result record and the finding in the see record, so I swap the two keys. The site record from `targetSiteName` and the item code mapping stay as they are. A test should feed an exam item with distinct finding and conclusion text. It should then check that each lands on the right object.

The report time is built by parsing `effectiveTime` with `sampleDate` and reformatting it with `sampleString`. These are probably shared `SimpleDateFormat` instances, and those keep mutable state. Concurrent message handling can therefore corrupt the parse or the output. I could replace them with `DateTimeFormatter` or per-thread instances, but that touches the field declarations and possibly other users of them, which I still need to check. For now I wrap the parse-and-format call in a block synchronized on `ZZZXParsingMessageUtil.class`. The lock covers only that one expression, so contention stays small. How parse exceptions are handled does not change. A concurrency test should parse many messages in parallel, each with a different `effectiveTime`, and assert that every formatted time matches its input.